FilterAdapter and the other RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast it to the specific binding class. The cast is noisy and is only checked at runtime. Each adapter's inflate call should produce its layout's binding type directly.

In FilterAdapter's onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_filter. Then I cast the result with `as ItemFilterBinding` before passing it to MyViewHolder. The function is already generic over the binding type, so the upcast-then-downcast gains nothing. It also makes the ViewDataBinding import exist only for this purpose. I'll pass ItemFilterBinding as the type argument, drop the cast, and remove the now-unused import.

The runtime assumption does not go away. If item_filter ever stopped producing ItemFilterBinding, the failure would still come at inflation time, just without an explicit cast. So the layout/type pairing still matters. The same pattern sits in FrameAdapter, FontAdapter, CategoryAdapter, DownloadMusicAdapter, VideoAdapter, TransferAdapter and StickerAdapter, and I'll change them all together. In TransferAdapter and StickerAdapter I'll update the comments that talk about "the cast" so they refer to the type. A useful test is to build a view holder for each adapter and check that it inflates the binding without throwing.